MatrixImageView sets its background with a bare integer, -16777216, which is opaque black as an ARGB int. Nobody reading it can tell that without working it out. The view should state its intent with a readable colour name, as other views in the codebase are being made to do, and its behaviour must not change.

In init, MatrixImageView calls setBackgroundColor(-16777216). That is 0xFF000000, opaque black, written as a signed int. The same bare-integer pattern turns up elsewhere too: 0 for transparent, -1 for white. Those places are getting the android.graphics.Color constants. Here I swap the literal for Color.BLACK, which is the same value, 0xFF000000, so what the view draws is unchanged. I also need to import android.graphics.Color next to the other android.graphics imports. I'm using the constant rather than a hex literal or an explanatory comment because the constant says the intent directly, matches the sibling files, and can't drift from the code the way a comment can.

Nothing else in init changes: the scale type is still MATRIX, the ScaleGestureDetector setup stays, and the touch listener stays. No caller is affected. A test would only need to check that after init the background colour is still opaque black.